The project details screen for authorization keeps its view binding, its date formatter and its list adapter private. Code outside the activity, probably tests, cannot inspect what the screen shows. Make these readable from outside so the screen's rendered state can be checked.

Right now AuthProjectDetailsActivity holds three private properties. binding is a Lazy (not a delegated property) that inflates AuthProjectDetailsBinding on first access to value, with LazyThreadSafetyMode.NONE because only the main thread reads it. dateFormat is a SimpleDateFormat with a 24-hour yyyy/MM/dd HH:mm:ss pattern in Locale.TAIWAN. listAdapter is a PayTaipeiItemAdapter(1). Because all three are private, nothing outside the class can reach the inflated views, check the formatted timestamps, or read the items in the adapter. I am dropping the private modifier rather than adding wrapper getters, since callers can use binding.value, dateFormat and listAdapter directly and the code stays simple.

Since binding is exposed as the Lazy itself, reading value before onCreate inflates early. That is harmless but has to happen on the main thread, because the lazy does no locking. The same goes for dateFormat, which is not thread-safe. I still need to check the other callers that will use these properties. Tests should confirm that the adapter holds the expected items after the details load, that timestamps come out in the 24-hour Taiwan format, and that the binding views show the right values.